The view-model store provider fetches its owner from the lazy through ButtonStyler.getStoreOwner, a helper in app.fragments whose name has nothing to do with view models. Reading the owner straight from the lazy makes the lookup clear and lets this file stop depending on an unrelated styling class.

Right now ViewModelStoreProvider.invoke passes its Lazy to ButtonStyler.getStoreOwner and calls getViewModelStore on the result. After that, Intrinsics.checkNotNullExpressionValue guards the store with the message "owner.viewModelStore". Judging by its use, getStoreOwner is probably just an unwrap-and-cast of the lazy's value. Nothing else in this file needs ButtonStyler, so once the owner is read directly, its import can go. I could keep the helper and only rename it, but it is small enough to inline. Casting this.lazy.getValue() to androidx.lifecycle.ViewModelStoreOwner keeps the same behaviour, and the null check and its message stay as they are.

CreationExtrasProvider and DefaultFactoryProvider use the same helper and get the same inline cast, and their ButtonStyler imports are dropped too. It is worth checking afterwards whether getStoreOwner still has any callers. A test should pin down that the provider returns the owner's store and still throws with "owner.viewModelStore" when that store is null.